When connecting to a Wi-Fi P2P device in ContractManager times out, the Wi-Fi P2P info observer can stay registered with WiFiDirectManager, and the pending callback future is never resolved. The observer should always be unregistered on timeout, and the wait should end cleanly.

The connect flow builds a callbackFuture that the observer completes. It registers the observer with WiFiDirectManager from inside an asynchronous block, then waits on the result. On timeout the catch block completes the outer future exceptionally, and finally calls remodeWifiP2pInfoObserver. The registration runs asynchronously, though, so it can happen after that finally has already run. In that case the observer is added after the removal and stays registered. callbackFuture also stays pending forever, which probably holds the observer's state alive.

My fix has two parts. First, on timeout I complete callbackFuture exceptionally so it reaches a terminal state. Second, right after registering, the async block checks callbackFuture.isDone() and unregisters the observer if it is. I prefer this to moving the removal or adding locks. It closes the late-registration race without restructuring the flow. A late registration after a timeout also removes the observer twice, which is probably harmless if remodeWifiP2pInfoObserver tolerates removing a missing observer, but that still needs a look.

A test should force a timeout where registration happens late. It should then check that the observer is no longer registered and that callbackFuture has completed exceptionally.